The drawing code still carries casts that do nothing: an `int` cast on the ARGB value built from an `RgbColor` in `SetBackColor` and in both colours of `GradientFillVert`, and another on the arrow's x position. They add noise and trigger redundant-cast warnings. They should go, as part of a wider redundant-cast cleanup, with colours and arrow placement left exactly as they are.

`SetBackColor` and `GradientFillVert` pack alpha, red, green and blue into one value with shifts and ORs, then wrap the whole expression in `(int)`. Shift operators in Java already give an `int` result for any integral operand of `int` width or narrower, so the cast can only matter if an `RgbColor` field is a `long`. The outer cast would compile even if a field were a `long`, so that tells me nothing about their width; I'll confirm they are `int` or narrower before dropping it. If a field were `long`, dropping the cast would break the build rather than change behaviour. In the arrow code, `x`, `w` and `getWidth()` are all ints, so `(int)` on `x + w - this.arrowBitmap.getWidth()` is inert too.

The fix is to delete the casts and keep the expressions as they are. I won't add `0xFF` masking or a helper: that would change semantics for out-of-range components and go beyond a cleanup. The same redundant-cast removal is happening in other classes, so this file just follows that pattern. Since the values are unchanged, a test should pin the packed colour, including alpha 255 producing a negative `int`. It should also pin the arrow x, which per the comment is 80 for x 0, w 100 and a 20 px wide bitmap.